The dependency factories in app.di2, including the one that builds the OkHttpClient from a network interceptor and a logging interceptor, depend on types whose names (i7.a_2 and g6.f_2.e) say nothing about what they are. Anyone wiring or reading these factories has to guess what those types mean. The factories should accept ordinary javax.inject providers and apply the usual Dagger check that a provider method did not return null. The OkHttpClient factory should keep its current behaviour and argument order while doing so.

Today OkHttpClientFactory keeps its two interceptor sources as i7.a_2<okhttp3.Interceptor> fields. Both the constructor and the static create take that type. The static provideOkHttpClient passes the result of module.provideOkHttpClient(networkInterceptor, loggingInterceptor) through g6.f_2.e. It is unclear what g6.f_2.e does. From its position around a module return value, it is probably a non-null guard. The sibling factories in the same package follow the same pattern. TipsLocalStoreFactory, ContextStoreFactory, SettingsLocalStoreFactory, SettingsRemoteStoreFactory and RemoteStoreFactory take Context or GPSServerAPI providers. GpsServerApiFactory even carries the Retrofit instance as t8.u_2.

I plan to type the interceptor fields and parameters as javax.inject.Provider<okhttp3.Interceptor>. I will also replace the g6.f_2.e call with dagger.internal.Preconditions.checkNotNullFromProvides. That names both roles with the types Dagger normally uses, and it makes a null return from the module fail loudly. I could add a local wrapper type instead, but that would just swap one unexplained name for another.

The class comment notes that both providers share the Interceptor type, so constructor order alone decides which is which. I keep that order exactly: network first, logging second, in the constructor, in create, and in the call into the module. The mismatch between the parameter names and NetworkModule.provideOkHttpClient's own parameter names is outside this change.

The same conversion has to happen in every factory in app.di2, with Retrofit replacing t8.u_2 in GpsServerApiFactory. Whatever calls these create methods still needs a look to confirm it passes Provider instances. A test should pin two things. First, with two distinct stub interceptors, the module receives the network one as its first argument. Second, a module that returns null makes provideOkHttpClient throw a NullPointerException rather than hand back null.